On the verify-code screen, the code is sent for checking as soon as the user types the full number of digits. The outcome is then only logged. A correct code does not move the user on to the next step of the flow. A wrong code leaves the rejected digits sitting in the field with no sign that anything failed. The screen looks frozen either way. The success and failure of the code check should drive the flow forward or let the user retry, with the loading dialog always closed on the main thread.

Right now `VerifyCodeUI` keeps the typed code in a plain `var vCode by remember { mutableStateOf("") }`. Whenever the text reaches exactly `VERIFYCODE_NUM` characters, it calls `checkVerifyCode` with an anonymous `VerifyCodeResult`. Its `onVerifySuccess` and `onVerifyFailed` only write a log line. Inside `checkVerifyCode`, both the email and phone branches already handle the server callback. Each launches on `Dispatchers.IO`, then immediately switches to `Dispatchers.Main` to call `dismissBaseLoadingDialog()` and forward to `result`. So the plumbing reaches the composable, and then the composable does nothing with it. That is why the screen goes nowhere.

The result handler needs two things the current inline object lacks: the activity, so it can navigate or finish, and the code's state, so a failure can reset the field. I plan to keep the `MutableState` itself as `vCodeState` and delegate `vCode` from it. That way the composable still reads and writes `vCode` as before, and a separate result listener can take the activity and the state holder. I prefer a named listener over a larger anonymous object inside the composable. It keeps `VerifyCodeUI` about layout, and the flow decisions, which depend on `setType` and `accountStr`, move out of the UI code.

The two IO-then-Main blocks repeat four times, so they go into shared helpers: `checkVerifyCodeSuccessDelayFirst` and `checkVerifyCodeFieldDelayFirst`. These take the `result` and the activity. As the names say, they probably wait a short moment before dismissing the dialog and calling back. The helpers live outside the class and need the activity's state. For that reason `accountStr`, `setType` and `TAG` lose their `private` modifier. `withContext` is no longer used in this file, so its import goes. Whatever the helpers do, they must still dismiss the loading dialog and call `result` on the main thread, as the existing comment promises. `result` stays nullable and is called with `?.`.

There are a few edge cases. The check fires again every time the text returns to a full-length code. If the failure path clears the field, that re-entry is fine. But clearing must not itself trigger a check, and it won't, because the empty string fails the `isNotEmpty()` test. The activity might also be finishing when the delayed callback arrives. The helpers should probably tolerate that and not navigate from a dead activity. The login-specific branch still has to record `loginuidMap[LoginUUidTimeStamp]` before delegating, and I leave that write where it is.

Some nearby work has to land with this. The theme colours are now lower-case `bg_gray_main_20` and `white`, so every reference here has to be updated to match. Down the flow, `InputPasswordActivity` will pass `setType` as `event_type` in a bundle to `ChangeSuccessActivity`. That lets the success screen know which flow finished, which fits with this screen now actually moving the user forward. The `RegisterActivity` request beans are set through properties now. That is unrelated to this screen, but it lands in the same sweep and should be compiled together.

A test should check several things. Typing a full code calls `checkVerifyCode` once. On success, the loading dialog is dismissed and the flow for the current `setType` continues. On failure, the dialog is dismissed, the field is cleared and no navigation happens. A test should also confirm that both callbacks reach the listener on the main thread, even when the server callback comes from a background thread. Finally, it should cover a short code, which must never trigger a check.